The PDF-to-JPG result screen's save handling is split off into side "pending cases" holders rather than the main task dispatchers. When a save fails, the save button must reliably re-enable, its icon reset, and a localized failure toast appear, so users can retry.

Type 19 in TaskRunnablePendingCases handles a PDF-to-JPG save failure. It casts arg1 to PdfToJpgResultActivity and arg2 to Exception, then re-enables binding.saveButton and resets its icon to ic_check_circle. Finally it shows a toast built from doc_pdf_to_jpg_save_failed, falling back to "" when the exception message is null. The matching success path, case 5, lives in DispatchTaskPendingCases. I want both handlers in the main dispatchers, TaskRunnable.run and DispatchTask, so each save outcome is handled alongside the other live cases. I am moving the bodies rather than delegating to the holders, which keeps one owner per type and avoids an extra hop.

TaskRunnable needs imports for PdfToJpgResultActivity and PdfToJpgResultBinding. DispatchTask needs those plus SaveExportRecordsCoroutine, and the holder drops them. I still need to check whether other imports in TaskRunnablePendingCases become unused. A test should post type 19 with an exception and check the enabled button, the icon, and the toast text, including the null-message case. It should also confirm no second type 19 branch remains.